Our code reads SharedPreferences with a bare 0 as the mode argument, for example when the store list fragments read the stored tenant_id. Readers can't tell what that number means. The calls should state their access mode by name so the intent is clear, with no change in behaviour.

Several places open a preferences file with a literal 0 for the mode. StoreListNearestFragment, StoreListPopularFragment and StoreListFragment do this with "FoodieApp" to read tenant_id, defaulting to -1. ApiTask does it with "Foodie Preferences" to read session_key. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file is opened and the same keys are read. I don't want to switch to a different mode or pull in getDefaultSharedPreferences, because either one could point at another file and lose the stored tenant and session data.

Each touched file needs an import of android.content.Context, since these fragments only call getSharedPreferences on root. Other callers across the project probably pass 0 too, and they still need a look so the change is consistent. There is no new logic to test. A check that tenant_id is still read from "FoodieApp" and the -1 fallback still works would confirm nothing regressed.